The daily widget still uses the old calendar and language imports, calendar.CalendarType and language.Language. The rest of the app is moving to one shared calendar-system type and one supported-language type. The widget should do the same, so it keeps building and still shows the Persian month and weekday names.

DailyWidgetWorker builds its display date from the current time's day, month and year. It takes the month name from time.getMonthName(CalendarType.PERSIAN, Language.PERSIAN) and the weekday from time.getWeekdayName(Language.PERSIAN). Those two enum types come from calendar and language packages that other callers are leaving for calendarsystem.CalendarType and calendarlocale.SupportedLanguage. The date object's name methods now probably expect the new types. I could keep a local mapping from the old enums, but that keeps two parallel enum sets alive for no gain. So I switch the two imports and pass SupportedLanguage.PERSIAN, which matches what the adhan-time widget and the home screen now do.

The rest of the worker, including buildDailyWidgetViews, stays the same. I still need to search the project for any leftover uses of the old enums. A test should check that the widget's month and weekday strings for a known date are the Persian names, the same as before.